The step generator that walks a curve's parameter range in fixed increments still uses the old parameter-domain type, its old compatibility check, and the old way of adding nodes to the derivative chain. The rest of the spline code has moved to the renamed domain abstraction and node API, so this class no longer fits and must be brought in line. Its behaviour should stay the same.

Right now DirectionalSteps takes a ParamDomain and rejects it through isCompatible when it does not match the polynomial. In its loop it computes start + i * step for each of the steps iterations, evaluates the domain there, and adds each DerivativeNode to the chain with combine. The surrounding code is moving to a Boundary type, whose compatibility check is fits, and DerivativeNode now adds nodes through insertSorted. I will change the field, the constructor parameter, the guard and the chain call to match. I am not adding an adapter that keeps ParamDomain alive. That would leave two names for the same concept, and the new helpers, such as backwardDifferences, already take a Boundary.

The meaning must not change. steps <= 0 still throws IllegalArgumentException with the same message, and an incompatible domain still throws "Control polygon and knot vector are incompatible!". I still need to check that insertSorted returns the node the loop should continue from, as combine did, or the chain will be built from the wrong anchor. Every caller that builds DirectionalSteps also has to pass a Boundary, and that needs checking across the project. A test should cover three things: a zero or negative step count is rejected, an incompatible domain is rejected, and start 0, step 0.25, steps 4 produce nodes at 0, 0.25, 0.5 and 0.75 in sorted order after the initial node.